The ChooseStock screen tests cannot catch the certainty TOP list showing a stock more than once. When 业绩鉴定, 公司荣誉 or 行业地位 is picked, the screen may also add the 行业内NO.1榜's records, so the same stock appears twice. The `lists` helper hides this because it drops duplicate names before comparing with the expected names. The tests should check that each expected stock fills exactly one row, so that a list with doubled rows fails.

The static helper `lists` reads the screen's rows by reflection and the `numSizeText` count. Its `shown` supplier returns "" when the count reads 共0支个股. When the count matches 共N支个股 with N equal to `rows.size()`, it joins the rows' `getStock_name()` values. Today it runs `.distinct()` on the names before joining. If the adapter holds the same stock twice, because the 行业内NO.1榜's records are merged into a 业绩鉴定, 公司荣誉 or 行业地位 choice, the joined string still equals the expected "a b". Only the count would differ, and the supplier matches the count against `rows.size()` rather than against the expected names. So duplicated rows pass.

The fix is to drop `.distinct()`, so every row contributes its name and a repeated stock shows up as a repeated name that no expected string contains. I could instead compare `rows.size()` with the number of expected names, but that lets a wrong list with the same length slip by less clearly. The joined names already say exactly which rows exist, in order. The helper's doc comment changes from "each once" to "a row each" to match.

Every current caller of `lists` and `bothWays` now has to expect one row per stock. I still need to check whether some expectation relies on deduplication, for example a screen that really does show one stock in two rows by design. The `certaintyTopByEachChoice` comment should say that each stock is listed once and not joined by the 行业内NO.1榜's records. That test then fails if any of the three choices yields doubled rows.